The archive screen misbehaves in several ways. An archive named with an uppercase extension such as "Photos.ZIP" or "a.RAR" is not recognised for extraction. A ".zip" or ".rar" that appears elsewhere in the path also gets stripped, which puts files in the wrong target folder. If 7-Zip fails hard, for example because its native library cannot load, the progress dialog never goes away. Leaving the screen leaves its worker threads and dialog behind. Extraction should cope with all of these cases.

Right now the click handler checks the path with a case-sensitive `endsWith(".zip")` or `endsWith(".rar")`, so any uppercase extension slips through. It builds `extractPath` with `replace(".zip", "")`, which removes every occurrence in the path, not just the suffix. A folder like "/x.zip.d/a.zip" would become "/x.d/a". I'll switch to a case-insensitive `endsWith` and use `dropLast` with the extension's length. That trims exactly the trailing suffix whatever its case, which a regex or `removeSuffix` would not do as simply for mixed case.

In the executor task, `P7ZipApi.executeCommand(cmd)` is called bare. If it throws, for example with an `UnsatisfiedLinkError` or any other Throwable, the posted `dismissProgressDialog()` never runs and the spinner stays up forever. I'll wrap the call and map any Throwable to 2. That value is presumably 7-Zip's fatal-error code, so `showResult` reports it the usual way; it's worth checking that `showResult` handles 2 as I expect.

The activity has no `onDestroy`. I'll add one that shuts down `mExecutor` and `executorService` (both nullable, so I'll use safe calls) and dismisses the progress dialog, so a destroyed window doesn't leak it. A running task may still post its result afterward. `shutdown` doesn't interrupt it, so I still need to check how `dismissProgressDialog` copes with a dialog that's already gone. The storage browser gets the same executor shutdown. Tests should cover uppercase extensions, paths with an embedded ".zip", and the dialog being dismissed when `executeCommand` throws.